The batch tests presenter no longer fits the shared presenter base, which now takes an RxJava `CompositeDisposable`. The presenter still declares its disposable and observable with unclear short type names and calls an unclear `b` method to register subscriptions. The batch tests screen also needs two things the presenter cannot supply yet: a test's GMT timestamp shown as local time, both alone and as a label with the date, and whether the current user may attempt tests. Only students attempt tests; teachers do not. This matters so the screen builds and shows consistent times and attempt controls.

Today `BatchTestsPresenter` takes its composite disposable as an `n.b.a0.a` and holds the batch tests stream as an `n.b.l_2<BatchTestModel>`. It registers each subscription through `getCompositeDisposable().b(...)`, both in the batch tests load and in `loadTestLink`. What these names stand for is unclear. The base presenter now declares a `CompositeDisposable` and returns it from `getCompositeDisposable()`, so the constructor's `super` call and those `b` calls no longer line up with it. I switch the parameter to `io.reactivex.disposables.CompositeDisposable`, the local to `io.reactivex.Observable<BatchTestModel>`, and the registrations to `add`. This matches what `AddBatchPresenter` is getting. The teacher/student endpoint choice and the rule that a selected user id of -1 is sent as null stay as they are.

The view also needs formatted times and an attempt flag. I put `formatTime` and `formatTimeLabel` on the presenter rather than in the view. That keeps the GMT parse pattern, `R.string.date_format_Z_gmt`, in one place and lets the contract interface declare them. Both call `DateUtils.convertDateFormatLocal`: one returns "hh:mm a", the other "hh:mm a, MMM dd". For the attempt flag, `isAttemptEnabled` returns `!isTeacher()`. It reuses the base check on the TUTOR user type instead of adding a second notion of who counts as a teacher.

There are some edge cases. Both formatters reach the context through `getMvpView().getViewContext()`, so calling them after `onDetach` would hit a null view. The view should only call them while attached. I still need to check how `convertDateFormatLocal` handles a null or malformed date string, because a test without a time could reach the adapter. `onDetach` disposes the composite rather than clearing it, so a detached presenter should not be reattached and reused. The `BatchTestsMvpPresenter` interface has to declare the three new methods, and the module that provides the presenter has to supply a `CompositeDisposable`.

A test should pin down that `isAttemptEnabled` is false for a TUTOR user type and true for other user types. It should also check that a known GMT timestamp comes back in the two expected shapes for a fixed default time zone. Finally, it should check that both subscriptions still land in the composite and are disposed on detach.